When a confirmation dialog opens with only a message and no title, the dialog screen should hide the title area instead of showing an empty heading, while still offering its OK button. Untitled confirmations are wanted without a blank gap at the top.

DialogActivity is driven by intent extras: EXTRA_TYPE chooses the kind of dialog, such as TYPE_CONFIRM, and EXTRA_MESSAGE carries the body. The existing test only covers a dialog where everything is supplied. I still need to check how the activity treats the title view, tv_dialog_tilte, when no title extra is present. If it simply sets null or empty text, the view probably stays visible as a blank strip. The fix I want is to decide visibility from whether a title was passed: set the view to GONE when the title is absent, and show and fill it otherwise. An empty string should probably count as absent too.

For the test, I'll add to the existing dialog test. It builds a TYPE_CONFIRM activity carrying only a message, "Sure?", through Robolectric setup. It then checks that tv_dialog_tilte is GONE and that btn_dialog_ok is still VISIBLE, so hiding the title can't also hide the actions.